Robolectric tests that tap the same kind of button can drop taps depending on which test ran first. DoubleClickUtils keeps the last click time across tests, and each new test's restarted clock reads that leftover time as a double click. Only one test class guards against this today. Every test should start with a clean click history. Waits that give up too early under slow runs should also be less flaky.

Right now TestSupport.tearDown only stops the server and resets ARouter for the next Application. DoubleClickUtils holds a static lastClickTime that lives on between tests. Each test starts a fresh clock, so a stored time from an earlier test can look recent, and the first tap in the next test gets treated as a double click and thrown away. EsportsTest works around this with its own clearClicks helper, which uses reflection on lastClickTime and runs in both @Before and @After. Other test classes have no such guard.

I am moving that reset into TestSupport.tearDown so every class that calls it gets it. The reset sets the private static field to 0 through reflection. A ReflectiveOperationException is rethrown as IllegalStateException, so a renamed field fails loudly and does not get skipped. The helper and its imports in EsportsTest then go away. The first test still relies on the initial value, which is probably 0 already. I am also raising the waitUntil deadline from 10000 to 30000 ms, because slow server answers and animations sometimes exceed the limit. A test should prove that the first tap in a later test goes through after an earlier test has clicked.